The search screen's tests check typing on the on-screen keyboard and the "no results" message. Nothing checks what happens when a person's name is offered as a hint and picked. When a user types part of an actor's name and chooses the suggested person, the field should show that name and the results should list exactly the movies that person appears in. We want a test that pins this behaviour down so it doesn't regress.

The existing SearchTest signs in as the demo user through SignedIn.home and starts SearchActivity with startActivityForResult. It waits for the keyboard letter "Z" and clicks letters via host.clickText. Then it waits for text such as the no-results message. I'll follow the same pattern. I type "M", "I", "L", wait for the hint "Milo Vance", and click it. The titles aren't exposed as simple screen text I can rely on, so I read them from SearchHelper.mRowAdapter, casting each entry to SearchResult and calling getTitle. That probably needs a check that mRowAdapter is static and reachable from the test, and that its entries really are SearchResult.

Results probably load asynchronously, so a single read could see an empty or partly filled adapter. I poll instead: up to 50 tries with host.waitFor(200) between them, rebuilding the list each time until it holds three titles. If it never gets there, the final assertion fails with a clear mismatch rather than hanging. The test must pin down two things. First, the chosen name lands in the field, which I expect at host.texts().get(1); that index assumes a fixed text order and probably needs checking. Second, the titles are exactly "Rocket Garage", "Night Shift", "Puppy Camp", in that order, with nothing extra. That depends on the demo data. The test needs imports for assertEquals, ArrayList, List, SearchHelper and SearchResult.